The test comments in FriendScreensTest, and in the sibling test classes, point at "Job 10", "Job 11", "Job 12" and other numbers. These labels mean nothing to someone reading the tests by themselves. The comments should say what each test checks, or say nothing, so the suite reads on its own without a numbered job list beside it.

Right now the @Test annotations in FriendScreensTest carry trailing comments that start with a job number. One is "Job 10, and rule: a missing status shows a plain last-seen text". The others are just "Job 11" and "Job 12". The number adds nothing to the test names, which already say what is checked: mapButtonShowsTheFriend, routeButtonJoinsUserAndFriend and headerPhotoOpensProfileThatSavesTheName. Only the rule text carries real information. So I keep the rule for the map test, written as a sentence with a capital letter. I drop the comments that were nothing but a job number and leave a bare @Test. I don't renumber or rename anything, and the test bodies stay as they are.

The same numbering runs through DrawerTest, MainScreenTest, SignUpTest and TermsAndVerifyTest, so I remove it there too in the same way: strip the "Job N" or "Job N rule:" prefix and keep the description. Nothing here changes behaviour. The only check is that the tests still compile and run as before.